The prediction mapper rounds each decision's share of total points through an unclear helper imported from a Google Play billing internal package. Percentage rounding should come from a clear, standard rounding call, not an unrelated billing library's internals. The rounded percentages must stay the same.

Right now PredictionMapper computes percentDecisionOnPrediction as dto.points over totalPoints as a float, times 100, and hands that to p0_2.u from com.google.android.gms.internal.play_billing. When totalPoints is 0 it uses 0 instead, which avoids an infinite or NaN ratio. The name p0_2.u is unclear, and it ties a domain mapper to an internal class of the billing library. I plan to swap in kotlin.math.MathKt.roundToInt, the standard Kotlin rounding for floats. That keeps the mapper free of the billing dependency and makes the intent readable. I will also update the comment that names the rounding function. The zero guard stays as it is.

roundToInt rounds halves toward positive infinity, so the 25-of-200 example, 12.5, becomes 13. I still need to check that p0_2.u rounded the same way, since a different rule would shift halves by one. I should also check whether other files still import p0_2. A test should pin 12.5 to 13, a zero total to 0, and a case where one decision holds every point to 100.